The broadcast-receiver injection helper still refers to the DI library's core types through short, unclear names: the injected-object interface, the class type token, the instance binding and the scope registry. The base injection interface and the activity and AppCompat helpers are moving to the library's real, descriptive type names, so this receiver helper must follow. Otherwise it no longer matches the contract it implements and stays hard to read. The receiver should keep binding itself, its Context and its BroadcastReceiver exactly as it does today, under the same names.

Right now `g_2` does two things with these types. Its static `a` calls `B0(null)` to clear the stored context, then delegates to `b.a.a`, and it declares its return type as `f.f.a.a.g0.p`. Its initializer lambda binds three instances: `$this` under the `f.f.a.a.m` token, the passed `context` under `Context`, and `A0()` under `BroadcastReceiver`. Each one wraps an `f.f.a.a.g0.i_2` around an `f.f.a.a.b` token. After that it calls `$receiver.h($this.Q0(), true)`. The base interface `b` now extends `com.github.salomonbrys.kodein.KodeinInjected`, and its own `a` returns `com.github.salomonbrys.kodein.bindings.ScopeRegistry`. So the return type of `g_2.a` has to become `ScopeRegistry` to line up with what `b.a.a` returns. The tokens and bindings also have to use `ClassTypeToken` and `InstanceBinding`, so they match the sibling helpers.

Java has no import aliases. The sibling files already spell these types out fully qualified, so I'll do the same here rather than add imports. That keeps all the helpers uniform and makes them easy to compare. I'll leave the `f.f.a.a.h_2.b.b` builder calls and their trailing `null, null, 6, null` arguments alone, because the sibling files leave them untouched too. This must be a pure rename. The `B0(null)` call must stay ahead of the delegation, with its comment that any later `d()` needs a fresh `B0` call. The three bindings must keep their order and their targets, and the `Q0()` import must still come last with `true`.

A test should show that resolving `Context` gives back the exact `context` argument, and that resolving `BroadcastReceiver` gives back `A0()`. It should also show that the injected-object token gives back the receiver itself. Separately, it should show that after `a` runs, whatever `B0` stored has been cleared to null. I'll also check that no other references to the old short names remain in the receiver-related code.